When the audio screen starts autoplay, it sends the playlist manager's prefix with the play request, but it gets that value through an accessor whose name says it returns the preferences name. The value is really the prefix used for action names. The misleading name makes the intent easy to misread, so the call site should say what it actually passes.

Right now the autoplay path in Audio609496 puts the PLAYLIST_MANAGER_PREFIX extra on autoPlayIntent. The value comes from Audio609496_PlaylistManager.getPrefsName(), which returns PREFS_NAME followed by a dot. That string is meant as a prefix, not as the name of a preferences file, so the current name invites someone to pass it to a preferences lookup. I'm renaming the accessor to getActionPrefix() in the manager and updating this caller to match. The returned value doesn't change, so the service gets exactly the same extra. I'm renaming rather than adding a second accessor so the misleading name doesn't stay around beside the new one.

Any other callers of getPrefsName() in the project still need a look, because they will stop compiling until they are updated. Audio609756_PlaylistManager is getting similar clarifying renames of isLoading and isSaving at the same time. A test should check that the extra still equals PREFS_NAME plus ".".